The red dwarven forge test builds its tile entity by hand through the block's factory on a throwaway World and calls smeltItem directly. It never checks that a forge placed in the world actually smelts as the world ticks. It should place the block in a real world, tick it, and confirm that red dwarf steel comes out. It should also confirm that an input with no alloy result is left where it is.

Right now the test calls Start.load() and makes a bare new World(false). It casts the block's func_149915_a result to the forge and drives smeltItem() by hand, asserting true and then false. That proves the recipe lookup, but not that placing the block yields this tile entity. It also doesn't prove the tile entity is ticked and smelts on its own. The other tests now use Start.world(false), which probably gives a world that ticks its loaded entities. So I'll place the forge with func_147449_b at 4, 64, 4, fetch it back with func_147438_o, and call world.func_72835_b() instead of smeltItem(). How many ticks one smelt takes is something I still need to check in the forge's update logic. The assertions assume a single tick produces the steel, consumes one iron and the stone, and leaves one iron.

For the "nothing more to do" case I won't just rely on an empty slot, which is weaker. I'll put a stick (Items.field_151055_y) in slot 1 and tick again. Then I'll assert the output is still one steel and the stick is still there with a stack size of 1. That pins down that an input with no alloy neither gets eaten nor changes the output. Iron still sits in slot 0 for this step, so the stick-and-iron pairing must also have no alloy result; that needs a look. The getForgeName check stays as it is.